The methods on the task manager (reached as `app.dataLoader`) and on the backend have names that hide what they do. `runLogin` actually submits the checkout, `runInput` saves an input response, and `sendRawRequest` logs an activity id. This misleads anyone reading checkout and other screens. The ask is to rename these methods after their real behaviour across every caller, with no change in behaviour.

In this checkout fragment, the place-order button calls `app.dataLoader.runLogin()`, but TaskManager routes that call to a `CheckoutSubmitter`. It has nothing to do with logging in. The choice-group and text-field focus handlers call `runInput`, and that goes to an `InputResponseSaver`. `preEnter` and the delivery-selection branch call `app.backend.sendRawRequest` with the screen ids "20" and "19", and that is really activity logging. The names probably date from an earlier purpose and were never updated, so readers guess wrong. I'll rename these to `submitCheckout`, `saveInputResponse` and `logActivity` so the call sites read as what happens. A comment or wrapper over the old names would keep the misleading API alive, so renaming is better.

This is purely a rename. The same string ids and the same arguments, including the trimmed text-field value and the label text, must still be passed. Every caller has to move together or the build breaks. That means OrderSummaryFragment, CheckoutSubmitter, the other fragments' `preEnter`, LocationReceiver and FeedbackFragment. The sibling TaskManager getters and the backend's `submitRequest`/`submitTextRequest` get the same treatment. A compile is the main check. A test can confirm that the place-order click still reaches the checkout submitter and that entering checkout still logs activity "20".